On the real-name authentication screen, the exit prompt ("是否退出实名认证?") is backwards: tapping "退出" keeps the user on the page, while tapping cancel leaves it. Also, when the server rejects the authentication, the user never reaches the progress screen showing the failure. A null response reported as success can even crash.

Right now the submit callback branches on `success`. So the certification progress screen only ever opens for a positive verdict, and it assumes a non-null `authenticationResponse`; the existing comment admits a null one would throw. A rejection from the server, where a response exists but `success` is false, goes down the other branch instead of the progress screen, even though `getCertificationProgress` already takes `success` and could show the failure. I'll branch on whether `authenticationResponse` is non-null. That way any server verdict, positive or negative, reaches the progress screen with `success` passed through. The null case, probably a network or transport error, stays on the other path. A test should cover three cases: a response with success false navigates with `success` false, a response with success true navigates normally, and a null response does not navigate or crash.

The dialog bug comes from how `showReminderDialog` maps its listeners. `okListener` is bound to the `okButtonText` button, which reads "退出", and `cancelListener` is bound to the cancel text. So `navigateUp` belongs in `okListener`, and cancel should simply dismiss. The helper already dismisses the dialog before calling either callback.